When a video segment download fails, the download service immediately retries the same entry with no limit, so a persistent failure loops forever, wasting bandwidth and never finishing. A failed segment should instead leave the video recorded as failed and end the download, so the user sees the failure.

Today the handler in StudyDownLoadService, on message code 629145 with arg2 of -1, calls HttpDownLoad again with the same list, saveVideoPath, resourceId, courseVersionId, videoId and videoName whenever the list is non-empty. Nothing counts attempts, so a segment that fails every time, such as a dead URL or no network, keeps the service busy forever. The stored download_state never leaves its in-progress value. I could add a retry counter, but a bounded retry would still need a final failure path. The simplest correct step is to take that path right away.

On -1, I write DownloadStateEnum.Failed into download_state through StudyCourseDao.update, keyed by videoId, resourceId and courseVersionId. Then I call stopSelf(mStartId). I wrap the database write in a try/catch so a DAO error cannot skip the stop. A test should send this message and check that the row becomes Failed, that HttpDownLoad is not called again, and that the service stops.